Opening a TIDAL artist page, and sometimes other TIDAL browse screens (genres, rising, discovery, what's new, search, final view), can crash or leave the loading spinner up for good. The artist page starts its network loads before its view exists. If a response arrives first, the app crashes. If the whole load finishes first, the spinner appears when the view is built and never goes away. These screens should survive responses that arrive before the view is ready, show the loaded content, and never leave a spinner stuck over finished data.

In TIDAL_Artists, the bundle handling calls getFavoriteCheck and getTracks before onCreateView runs, and the comment there says their results reach the handler created in onCreateView. The success callbacks in the track, EP/singles and appears-on chain call mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED) with no guard. A response that lands before onCreateView therefore dereferences a null handler. The same unguarded pattern appears in the other TIDAL fragments' paging callbacks, so I am guarding each send with a null check. I am not moving the loads later, because starting them early is the point. When the send is skipped, the items are still in arrTidalList and the other arrays, and the adapter built in onCreateView probably picks them up. I still need to confirm that for each screen.

The second problem is the spinner. The last link of the chain sets bProgressDisable = true and calls getProgress to hide it. onCreateView, when bViewShow is false, unconditionally resets bProgressDisable to false and shows the spinner. If the chain has already finished, nothing will hide it again. I am making that branch also require !bProgressDisable, so a finished load falls through to the existing else path and is not shown again. I want to check that the else path does the right thing in that case, and that bProgressDisable starts false on a fresh fragment so the first display still shows the spinner. TIDAL_WhatNew_More uses bViewShowFirst from the pager instead of bViewShow, and gets the same extra condition.

A test should deliver the load responses before onCreateView and assert three things: no crash, the loaded rows appear, and the spinner is not visible. A second test should keep the normal order and check that the spinner shows and is hidden by the final callback. A third should return from a child screen with bViewShow set and check that it behaves as before.